In the artist love-setting screen, the adapter's bind callback casts the generic view holder into a local variable named `holder1`. The name says nothing about what the object is, so the binding code (image, name, love count, heart state, click handlers) is harder to read and review than it should be. Please give that local a descriptive name that reflects it is the favorite-artist row holder. The result should read clearly at every use in the method. Nothing about how rows look or behave should change: same image loading, text, heart selection and dialogs.

Inside `onBindData` the incoming `RecyclerView.ViewHolder` is cast to `FavoriteArtistViewHolder` and stored as `holder1`. That local is then used to load the circular artist image with Glide into `viewArtistImage`, set `viewArtistName` and `viewArtistCount` (count plus the 명 suffix), mark `viewArtistLike` selected when the login user's `getLoveMost()` equals `item.getIdx()`, and attach click listeners to both the heart and `root`. Each listener opens a `MessageRoundHeartOkCancelDialog`. The only problem is readability: `holder1` reads like a numbered copy of `holder` rather than the typed row holder.

I rename it to `favoriteArtistViewHolder`, the type name in lower camel case, so every line shows which holder's views it touches. Reusing `holder` isn't possible because the parameter already has that name with the untyped type. Casting inline at each use would repeat the cast six times. A shorter name like `vh` brings back the vagueness I am trying to remove. The rename must reach every use: the Glide `into` target, the two `setText` calls, `setSelected`, the heart's `setOnClickListener`, and the `root` listener further down the method. The lambdas only capture `item` and the activity, not the holder, so nothing about effectively-final capture changes. The code between the two listeners, which builds and shows the dialog, probably doesn't use the holder, but I should confirm that so no stray `holder1` is left to break the build.

There is no behavior change, so no new test is needed. A compile plus the existing screen checks should show the list binding as before: image, name, count, heart selected only for the matching idx (TextUtils.equals still treats two nulls as equal), and both tap targets opening the same dialog.